The disclaimer screen's own procedures cannot be called the way the blocks call them. Event dispatch, generic event dispatch, exception handling and onCreate all reject their arguments up front. They still expect a disclaimer screen instance as the first argument instead of the component, names, flag, argument array, exception or Bundle they actually receive. As a result, events the screen handles, error reporting and creation through these procedures never run. The checks should accept the real argument types, matching the contact, policy and tnc screens.

In disclaimerFrame's match methods, every one of these selectors tests its arguments against a layout that puts the screen itself first. Case 2 in match1 requires a disclaimer instance and case 14 does the same. In match4, cases 15 and 16 require a disclaimer, then a Component, then a String. Case 15 also wants its fourth argument to be a String. A real call passes the component first, so it fails at the first position with -786431 and the body is never reached.

I'll fix the checks rather than the callers, because the callers follow the Form event signatures. For case 15, dispatchEvent, the order is Component, component name String, event name String, and an Object[] of arguments. I keep the existing String check on the third position. For case 16, the generic dispatch, the order is Component, event name String, a flag, and the arguments. The flag is a boolean, so an instanceof String test there is wrong, and I drop it. The fourth argument stays unchecked as before, with apply4's cast raising WrongType for a non-array. I update the comment to mention the flag too. Case 2 is onCreate and should test for Bundle. Case 14 is probably the exception handler, and it takes whatever is thrown, so I remove its check entirely. The rejection codes per position stay the same.

The contact, policy and tnc frames have the same defect and get the same correction. Further screens may need a look. A test should fetch these procedure fields from a built screen and call them as the blocks do. That means a component raising a handled event, an exception going to the error dialog, and onCreate with a Bundle. The test should assert that none is rejected at match time.